The campus response model exposes its properties in PascalCase (IdCampus, NameCampus, Locations and so on), which clashes with Kotlin naming conventions and with the rest of the code, which is moving to camelCase. Properties should read idCampus, nameCampus, locations, etc. The JSON the backend sends keeps its PascalCase keys and cannot change. So the rename must not break deserialization: every field must still be filled from the same keys as today.

Today CampusResponse is a data class with twelve var properties whose names match the backend's JSON keys exactly: IdCampus, IdAddress, Address, NameCampus, the delivery and waiting-time integers, and Locations. Gson probably maps them by name alone. That is why they are PascalCase. If I only rename them to camelCase, Gson stops matching, and every field quietly keeps its default: empty strings, zero ints, null Address and Locations. Nothing would crash, so that regression is easy to miss. I keep the wire names by putting a SerializedName annotation on each renamed property, carrying the exact old key. That includes the oddly cased WaitingTimeTopickUp, which I keep character for character. I prefer this over a global Gson field-naming policy. The classes already use both conventions, and a policy would change mapping for every model at once. Per-field annotations keep each change local and easy to read, and the same pattern is going into TeacherCampusResponse and AlumnResponse.

Defaults and nullability stay as they are. Every caller that reads campus.NameCampus, campus.Locations and the rest has to move to the new names. Those sites need no separate search across the project, since Kotlin will flag them at compile time. A test should deserialize a sample payload with all twelve keys. It should check that each property, including the nested Address and Locations, comes back filled. It should also check that missing keys still fall back to the defaults.